Enum serializers and primitive serializer descriptors across the shared module go through a project-specific LazyFactory helper instead of the standard Kotlin and kotlinx.serialization calls. The wrapper adds indirection without adding value. The aim is to use the library APIs directly, with the same lazy PUBLICATION behavior and the same descriptors.

Today, TimelineService builds its static serializerLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and SerializerProvider.serviceProvider. The same pattern appears in TimelineEventType, BannerPosition, the KidMemory enums, SchoolCertificationCategory and the survey enums. Kotlin serializers such as OffsetDateTimeSerializer and PhotoTypeSerializer call LazyFactory.primitiveDescriptor in the same way. These helpers are probably thin pass-throughs. Calling kotlin.LazyKt.lazy from Java and PrimitiveSerialDescriptor from Kotlin states intent directly and keeps the mode and the descriptor names unchanged.

I am using the fully qualified kotlin.LazyKt.lazy so that no new import is needed beside the existing Lazy and LazyThreadSafetyMode ones. I still need to drop the LazyFactory import in each file. I also need to look for any remaining callers before deleting LazyFactory itself. A test should check that each enum's serializerLazy still yields the expected serializer, and that descriptor serial names and PrimitiveKinds (STRING vs INT) are unchanged.